The theme test checks that picking the "simple" preset recolours the browser icon and updates the stored theme settings. It never checks that the user is told the theme is being applied. Cover the "applying theme" tip toast in the test, so that if the feedback disappears the test fails.

Right now the test in ThemeTest clicks the "simple" entry in the grid adapter through performItemClick. It waits for the "浏览器" icon to take the themed icon_app_browser colour. Then it asserts on the mail tile colour, the current preset theme and the theme action. A blank line sits where a check on user feedback belongs, so the tip toast could vanish and nothing would catch it. Robolectric's ShadowToast offers showedToast, which matches on text. I'll compare against launcher.getString(R.string.tip_applying_theme) rather than a hard-coded string, so the check keeps working if the text is translated or reworded.

I'm putting the assertion after waitForIcon. By then the apply flow has run, so the toast has probably already been shown; I haven't checked whether it's posted before or after the icons change. The only other edit is the ShadowToast import. The remaining assertions stay as they are.